Tapping a payment action on either payment details screen (the main info screen and the additional info screen) goes through a shared click handler. That handler still uses the screens' old view-model accessors and still takes the payment id from the navigation arguments. The screens now expose their models differently and hold the current payment in shared details state. The handler must use the same payment the screens display and post a navigation event the navigation collector understands. Otherwise the action buttons break or open the wrong payment.

In the dispatcher, cases 3 and 4 handle an action tap for PaymentDetailsInfoAdditionalFragment and PaymentDetailsInfoFragment. Each one reads the screen's view model through getViewModel(). It reads the payment id from getArgs().getPayment().getPaymentId(). If both the id and the action string are non-empty, it builds a bundle that can carry paymentAction and posts a NavigationAction to navigationEvents, with destination 2131361958 or 2131361959. The additional fragment already calls getAdditionalViewModel() elsewhere, so getViewModel() no longer matches what the fragments provide.

I am switching the view-model lookups to getAdditionalViewModel() and getDetailsViewModel(). I am also taking the payment id from the shared model's payment details group, through getSharedViewModel() and getGroupViewModel(). The handler could keep reading the arguments. But the screens probably keep the current payment in that shared group now, and the arguments could disagree with it or stop carrying the payment at all. Reading the same source the screens use keeps the navigation tied to the payment on screen. The posted event becomes NavCommand, which is the type I expect the collector on navigationEvents to take. I still need to check that collector.

The guard stays as it is: if the id or the action is empty, nothing is posted. The bundle contents and the destination ids stay the same. One thing still needs a look: whether getPaymentDetailsGroup() can be null before the shared model is filled. If it can, the tap would fail instead of doing nothing.

A test should check three things:
- An action tap with a non-empty group payment id posts exactly one event with the right destination and bundle.
- An empty id or an empty action posts nothing.
- The id comes from the shared group, not from the arguments.